In RemittanceTransfer, the field behind getAmount3 and setAmount3 is just called `amount`. That generic name says little about what it holds and reads ambiguously beside the other numeric fields, such as the limit. It should carry a clearer name, with no change to the public accessors or their behaviour.

The class keeps a private BigDecimal named `amount` that starts at BigDecimal.ZERO. getAmount3 returns it and setAmount3 assigns it, and null is still accepted, as the Javadoc says. The limit field beside it has no default and stays null until set. A bare `amount` does not say which amount this is, so I want to rename it `transferAmount`. A rename only clarifies intent. The getter and setter names stay as they are, because callers probably depend on them, and changing them would ripple across the codebase.

The field is private, so the only references to it should be inside this class: the initializer, the getter and the setter. I'll update all three. I'll leave the setter's parameter named `amount`, since `this.transferAmount = amount` stays unambiguous. I still need to check whether anything reaches the field by name, such as reflection, serialization config or mapping annotations elsewhere, because a rename would silently break those. A test should confirm that getAmount3 returns zero on a new object, returns the value passed to setAmount3, and returns null after setAmount3(null).